PrintTabJobsTest clears AppConfig's cached application context in its own setup, but other Robolectric tests that open screens can hit the same stale-Application problem. The reset should happen wherever tests already reset ARouter's context, so every such test starts from its current Application.

Right now PrintTabJobsTest has its own @Before method, permissionsFromTheCurrentApp, that removes "APPLICATION_CONTEXT" from AppConfig.settings. It does this because AppConfig holds on to the first Application it sees, and each Robolectric test creates a new one. The shared helper routeFromTheCurrentApp already fixes the same problem for ARouter by writing the current Application into _ARouter's static mContext field. The two problems are the same, so one helper should handle both. I'm moving the AppConfig reset into routeFromTheCurrentApp and updating its doc comment to say AppConfig is covered too.

After that, PrintTabJobsTest no longer needs its own @Before or the AppConfig and Before imports. This only works if the helper runs before the print tab is built in this test. I still need to check that, probably through JobTest or logInWithShop. I also need to confirm that other callers of the helper are fine with the AppConfig key being cleared. The existing permission and print tests should keep passing, which shows each test reads from its own Application.